The transaction history screen wires its retry button and row taps through helper classes named `PayTransactionHistoryFragment$2` and `PayTransactionHistoryFragment$1`. These names say nothing about their role and look like synthetic inner classes. Give them descriptive names so the code is easier to read and search, with no change in behaviour.

Inside `PayTransactionHistoryFragment`, the setup code builds the retry button's listener with `new PayTransactionHistoryFragment$2(this)`. It assigns `adapterListener` with `new PayTransactionHistoryFragment$1(this)`, and that listener is then passed into `PayTransactionHistoryAdapter`. Both are standalone top-level classes that hold a reference to the fragment. The `$N` suffix hides which one handles retry and which handles item taps. It also makes grepping awkward and reads like compiler output.

I'm renaming them to `PayTransactionHistoryFragmentRetryClickListener` and `PayTransactionHistoryFragmentItemClickListener`. I'm keeping them as separate top-level classes rather than folding them into lambdas or real inner classes. That keeps the move purely mechanical, and their bodies and interfaces stay as they are. The class declarations, the constructors and these two call sites all need the new names. Any other reference to the old names elsewhere in the project still needs a look, for example in proguard rules or reflection. A test only has to confirm that retry reloads and that row taps still behave as before.